The effect-slot code names its last integer parameter `speed`. That value is passed straight through to the sprite sheet's animator creation, which probably treats it as a sprite transform or flip rather than a playback rate. The misleading name causes confusion at call sites that spawn effects. The parameter should be named for what it actually is, and the static initializer should be tidied while we are there. Behaviour must stay the same.

Today `EffectSlot.spawn` takes an int called `speed`. It searches the ten slots for the first one whose `sprite` is null and calls `setup` with that value. `setup`, like the private constructor, forwards it unchanged as the third argument of `spriteSheet.createAnimator(sequence, false, speed)`. Nothing in this class reads it as a rate, so its meaning is set entirely by `createAnimator`. I need to confirm there that the argument is a transform (mirroring or rotation) before I rename it everywhere. I'll rename the parameter to `transform` in `spawn`, the constructor and `setup`, and not change what they do. A rename is enough here. The value is only forwarded, and adding a conversion or a separate speed argument would change behaviour for no reason.

In the static block that fills `slots` with empty entries, the `(Sprite)null` cast is redundant. There is only one constructor, so a plain `null` resolves the same way, and I'll drop the cast. Callers of `spawn` in other files should be checked, and any local variables or comments there that call it a speed should be renamed to match. Since nothing behaves differently, no new test is strictly required. A check that spawning still fills the first empty slot and passes the value through unchanged would pin this down.